The request helpers take a final int named "times" that the HTTP client receives unchanged. The Baidu IP-location lookup and the token refresh both pass a bare 3 there. Nobody reading those calls can tell whether 3 means a retry count or a cache behaviour. The parameter is really a cache/network mode selector, so both the argument and the call sites should say which mode they mean by name. Behaviour must not change.

Today requestAddress hands Baidu_URL to BaseHttpHelper.requestGet, and the token-refresh method hands its HttpUnit to BaseHttpHelper.requestPost. Each call ends with the literal 3. BaseHttpHelper forwards that value untouched to client.get or client.post. The three-argument overloads there and in ContentHttpHelper default it to 0. The old comment in requestAddress says the value is "passed to the client as times". That wording suggests a repeat count, but the client probably reads it as a caching mode. The name misleads anyone changing these calls.

I am renaming the parameter to mode in BaseHttpHelper and ContentHttpHelper and documenting it as one of the CacheableAsyncHttpClient MODE_ values. The defaults become MODE_NET_ONLY. In this file both literal 3s become CacheableAsyncHttpClient.MODE_CACHE_OR_NET, and I import the class. I also cut the "as times" sentence from the comment. Keeping the int signature, rather than adding an enum or new overloads, leaves every other caller compiling and keeps the client.get and client.post calls as they are.

The key risk is a silent behaviour change. I need to confirm that MODE_CACHE_OR_NET equals 3 and MODE_NET_ONLY equals 0 in CacheableAsyncHttpClient. If either differs, the refresh or location request would start using a different cache path. Other callers that pass literals should probably be switched to the constants too. A test should check that requestAddress and the refresh post still deliver the same integer to the client that they did before, and that the three-argument overloads still pass MODE_NET_ONLY.